The header and action-button composables use two state types. The primary button takes a ButtonState, but the secondary and tertiary buttons in TopBarScaffold and HeaderActionRow, the actionState of ActionButton and ActionList, and the state of renderActionButton take an ActionState. Both describe the same thing: enabled, disabled or loading. Callers have to keep both types in mind and convert between them when they pass one screen state to several buttons. Every button slot should accept ButtonState, and an omitted state should still default to enabled.

Today TopBarScaffold and HeaderActionRow declare primaryButtonState as ButtonState but secondaryButtonState and tertiaryButtonState as ActionState. When the default bits are set (0x1000 and 0x8000 in TopBarScaffold, 0x40 and 0x200 in HeaderActionRow), those two fall back to ActionState.Enabled. The primary button instead falls back to ButtonState.Enabled. The values then pass down into ActionButton, ActionList and finally renderActionButton, which also take ActionState. So one row of buttons carries two enum types that mean the same thing. That split is the whole problem: nothing behaves wrongly, but the API is inconsistent and makes callers convert.

I could add a mapping function between the two types and leave the signatures alone. That keeps the duplicate concept and adds code to every call path. Collapsing everything onto ButtonState is simpler, because ButtonState is already the type of the primary button. renderActionButton only compares the state against Enabled, Loading and Disabled. A pressed or Loading button gets the faded container colour, only Disabled turns the button off, and ClickHandler forwards clicks only in the Enabled state. ButtonState has to provide all three constants for this to carry over unchanged. I still need to confirm that Loading exists on ButtonState before switching renderActionButton.

The change is a type swap in the parameter lists, the local holder variables and the default assignments. The default bitmasks stay exactly as they are, and so does the rule that an omitted state means Enabled, not null. The dirty-bit slot positions are tied to parameter order, not type, so the skipping logic in HeaderActionRow is untouched. That includes the ten slots in dirty plus accentColor's slot in dirty1. In renderActionButton, composerImpl.changed(currentState) is still what rebuilds the remembered ClickHandler when the state changes. Since ButtonState constants are enum singletons, equality comparisons keep working the same way.

The same swap has to happen in several places. In ActionButtonKt it covers ActionButton's actionState, ActionList's actionState, the currentActionState local, its default, and the restart copy restartActionState. In the ActionButton class it covers renderActionButton's parameter, currentState, clickState and the comparisons. Every call site that builds an ActionState for these slots needs a look too. Once nothing references ActionState, it can probably be deleted, but I should search the project before removing it. Some unrelated screen may still use it.

One edge case to watch is a caller that passed an ActionState constant with no ButtonState counterpart. If ActionState had any extra value, that behaviour would need a decision rather than a silent mapping. I should also make sure that the restart lambdas recreating these composables pass the new type through. If a recomposition restart still expected ActionState, it would fail at the call rather than at compile time only if reflection were involved, which is unlikely.

Tests should pin down four things. First, leaving out secondaryButtonState and tertiaryButtonState in HeaderActionRow and TopBarScaffold gives enabled buttons. Second, passing ButtonState.Disabled to the secondary slot disables that button only. Third, ButtonState.Loading shows the faded container and does not invoke the click callback, while the button stays enabled. Fourth, switching from Loading to Enabled makes clicks go through, which shows the remembered handler is rebuilt on a state change.